The text setters on CourseLivingView (setTureTitle, setTureContent, showLiveTime) all take a parameter named just "string". It says nothing about what the caller should pass. Each parameter should be named for what it holds, so the view's API explains itself when read or autocompleted. Behaviour must stay the same.

Right now setTureTitle, setTureContent and showLiveTime each take a parameter called `string` and hand it to a TextView. setTureTitle and setTureContent set tvTrueTitle and tvTrueConent. showLiveTime also hides ivTrueLiving and shows tvTrueLiveTime before setting its text. A generic `string` makes callers and readers work out the meaning from the method name. I'm renaming the parameters to `title`, `content` and `time`. This is the same cleanup as the nearby renames in CoursePrivateMessageView and CourseFragment.

I'm leaving the method names alone, including the "Ture" misspelling, and the `tvTrueConent` field too. Fixing those would change the public API and every call site, which goes beyond a naming cleanup. Java parameter names don't affect callers, so nothing else has to change. Since the bodies do exactly what they did before, no new test is needed. At most, a check that showLiveTime still toggles visibility and sets the text would confirm nothing broke.